When several Robolectric tests run one after another in the same process, each new test does not start clean. Preferences written by an earlier test, such as the login or the last bound blood-pressure monitor, can show up in the next test. The BLE message service created for the previous test is also never torn down. Each test's fresh start should give a new application with its own empty settings and a single live service, so that multi-test suites like the monitor bind, measure and download tests stay independent.

Today the setup builds a BloodBleMessageService through Robolectric, keeps it only in a local variable, and registers its binder for bindService. Nothing ever destroys it, so every test leaves a created service behind. I want to keep its ServiceController in a static field and call destroy() on the previous one before building the next. That destroy can fail because its application has already been replaced by the new test's, so I catch RuntimeException and ignore it. The cleanup is best effort, and a stale service from a dead application should not break the next test's setup.

The settings leak is the harder one. AndroidUtilCode's Utils holds on to the first application it was given. SPUtils caches every preferences instance it opened in a static SP_UTILS_MAP for the life of the process. So a test that reads settings through SP or SPUtils probably gets the previous application's SharedPreferences rather than the fresh one. The library offers no reset, so in fresh(), right after the opened activities are closed, I clear that map by reflection and call Utils.init with the current RuntimeEnvironment application. This runs before device() and the backend restart, so anything they write lands in the new preferences. A test should pin this down: two tests in a row, with the second one not seeing the first one's bound device or login.